Tapping a tab in the OblaTec screen's tab strip gets handled twice. The tab click selects the tab and closes the previous page, and the pager's own page-change handling then probably does the same again. Each tap should select and close exactly once. Tapping the tab that is already showing should still mark it selected.

Right now the tab's onClick calls setCurrentItem on the ViewPager2, then always calls oblaTecFragment.selectTab. If intRef.element differs from the tapped position, it fetches the page at intRef.element via getPageFragment, calls onClose on it, and stores the new position. The pager probably already has a page callback that reports the selected tab and closes the previous page whenever the current item changes. If so, a tab tap runs selectTab twice and onClose twice, and intRef can drift away from the pager's real current item. I still need to look at that callback to confirm what it does.

My fix is to let the pager be the single source. Before moving, I read getCurrentItem into intRef. Only when the tapped position equals the current one, where the pager won't fire a page change, do I call selectTab directly. Then I store the position in intRef. Tests should check that each tab tap yields exactly one selectTab and at most one onClose, and that re-tapping the current tab still selects it.